Transformation derivation produces the wrong results. Each derivation step should run on the current term, which is the path in the first step. When it succeeds, its result should go on the front of the list of results collected so far. When it fails, that list should stay as it is. Today the term and the list seem to be used the other way round, so derived transformations are lost or built on the wrong input. Detection depends on that list being correct.

In derive$Transformation_0_2 there are four derivation steps, and each one calls add$If$Successful_1_1.instance.invoke. The calls pass tmpvar_0 as the second argument and current as the fourth. If a call returns null, current falls back to tmpvar_0. I am defining add$If$Successful_1_1 with the signature invoke(context, current, s, accumulator). It checks the accumulator with Term.checkListTail and fails only when the accumulator is not a list. It then runs s on current and either conses the result onto the list or returns the list unchanged.

Under that contract the existing calls are backwards. tmpvar_0 is probably the running list, since it is what we fall back to. current is probably the term, and the comment on the first step says it is the path. Passed in this order, the lifted strategies run against the list instead of the path. The path is also treated as the accumulator, so the call probably fails and quietly drops the derivation. The fix is to pass current second and tmpvar_0 fourth in all four calls. That is cleaner than reordering the helper's parameters, because current-then-strategy-then-extra-term matches how the other strategy invocations in this project read.

After the swap, the null fallback should almost never fire, because the helper only fails on a non-list accumulator. Keeping the fallback is harmless. I should still check the other callers of this helper for the same reversed order.

A test should cover three cases. A succeeding derivation prepends its result to the list. A failing derivation leaves the list unchanged. Each lifted strategy receives the path as its input term.